On the reports screen, tapping the date label opens the day picker. In some time zones it opens on the wrong day. In New York at 21:00, for example, it highlights the next day, because the picker reads its selection as a UTC day. The picker should always open on the day the screen is actually showing, whatever the device's time zone or the time of day. The test should prove this, not hide it.

Right now the click listener passes current.timeInMillis straight to MaterialDatePicker's setSelection. The picker treats that instant as a UTC day. So a local evening west of UTC, such as 21:00 on 9 March in New York, shows up as 10 March. The existing test thePickersShowThePickedDayAndMonth hides this. It builds its expected label with a UTC formatter, so it checks whatever the picker does and not what the user sees. The fix I plan is to shift the selection by the calendar's ZONE_OFFSET plus DST_OFFSET. That way the local wall-clock time, read as UTC, lands on the same calendar day. I prefer this over rebuilding a UTC calendar from year, month and day because it is a one-line change at the place the value is handed over. DST_OFFSET is zero on March 9 in New York, which comes just before the switch. Using the calendar's own offsets keeps the result correct on either side of it.

In the test I set the default zone to America/New_York and remember the old zone. The @After hook puts it back so other tests don't inherit it. I then set selectedCalendar to 21:00 on 9 March 2024 and refresh. I wait until monthLabelText shows the locally formatted label, and only then open the picker. The test should pin down that the picker opens on that same local day.